ChromecastTransparentFragment has a couple of spots where a value is stored in a local variable only to be returned on the next line, with stray blank lines between. This adds noise and trips "unnecessary local" lint warnings. Tidy these up without changing behaviour.

In newInstance, the code builds a ChromecastTransparentFragment, assigns it to a local named fragment, and returns it after a blank line. onCreateView does the same with the inflated fragment_chromecast_transparent layout, and there the local is a View that is also called fragment. That name is misleading, since the variable holds a view rather than a fragment. Neither local is used for anything else, so returning the expression directly removes the redundant variable and the confusing name in one step.

I'm not touching newInstance's unused param1 and param2, even though its doc comment says both are ignored. Changing that signature would affect its callers, which still need a look, and this cleanup is meant to stay local. Behaviour stays the same. The same constructor is called, and inflate keeps its arguments, container and attachToRoot false. No test is needed beyond the existing build and lint check passing.